The PDF reader's popup menu (pure e-paper toggle, article tiles, search) sends its clicks through a generic, index-switched delegate that many unrelated parts of the app share. Menu handling should belong to the PDF reader itself, so it is readable and that shared delegate can be retired.

Today `ModeClickListener` maps its `modeIndex` to a `ViewMode` (the search branch sets `ViewMode.SEARCH`), then casts `binding.listener` to `DelegatingAdapter` and calls `handleMenuAction` when that is non-null. `DelegatingAdapter` is a catch-all that behaves differently depending on an integer tag. Elsewhere, `BaseDialogFragment` builds one as `DelegatingAdapter(6, this)` only to hold a fragment. That makes it hard to see what a menu click actually does. Once the activity puts a dedicated PDF-menu handler into the listener, the old cast would throw, so this class has to cast to that handler type instead.

The binding type changes too. The menu's state now lives on `helpers.ActivityClientSettingsTestBinding`, which carries `listener` (documented as that handler), the popup window and `dismiss()`, so I import that one instead of the `databinding` variant. I keep the null guard, so a click while no handler is set does nothing. The code that builds the menu probably needs checking, to be sure it sets the listener to the new handler each time the menu opens. A test should check that each mode index reaches the matching action and that a null listener does not crash.